Parsing a video feed entry fails when its JSON has no "timestamp" field. The empty value makes Long.valueOf throw, so entries that merely lack a date cannot be read. An absent timestamp should parse as null, and a malformed one should still fail. Separately, the video entry class overrides equals without a matching hashCode, which breaks it in hash-based collections.

Today the date object's constructor passes optStringFromJson("timestamp") straight to Long.valueOf. An absent key probably yields an empty string, and Long.valueOf rejects that with a NumberFormatException. So a missing field is treated the same as a garbage one. I only want to relax the absent case: I check for an empty string, assign null, and otherwise keep Long.valueOf so non-numeric input still throws. That means timestamp has to be a boxed Long, and any callers that unbox it need a look for null handling. I also update the comment to describe the new contract. AudioFeed gets the same treatment.

The entry's equals compares bcid, so hashCode should return bcid.hashCode() to stay consistent. Tests should cover three cases: a missing timestamp gives null, a numeric one parses, and a non-numeric one throws. They should also check that two entries equal by bcid have the same hash.